The Compose content lambdas still invoke their composable content through short, opaque method names. They cast to types like f8.g_2 and f8.e_2 and call G, O or N on them. Other parts of the codebase now use the standard Kotlin function interfaces, Function0 through Function4 from kotlin.jvm.functions, with a plain invoke method. Those parts include the home dialog and lazy column content classes. This file is now out of step with them, and the content calls may no longer resolve. The content invocations here should line up with the standard function types so the module is consistent and readable again.

Right now ComposeContentLambda dispatches on an index. Several branches take a captured content lambda and call it through a short, unclear member name. Branch 6 casts `first` to f8.g_2 and calls G with node.v.g, node.v.h, the composer and 0. Branch 7 casts `second` to f8.e_2 and calls O(composer, 0) when shouldShow is true. The layout and column code calls N on layoutContent, columnContent and rowContent with k0.a2_2 of the composer, then calls O on content with a changed value of 6. Sibling classes have now moved to kotlin.jvm.functions.Function1/2/4 and renamed their overrides to invoke. HomeDialogContent is one, where O became invoke. HomeLazyColumnContent is another, where V became invoke. So these O and V-style entry points probably no longer exist on the objects this file receives.

The fix is to cast to the standard function types and call invoke, matching each arity. A four-argument call means Function4. A two-argument call means Function2. The N calls pass three arguments, so whatever type layoutContent, columnContent and rowContent are declared as needs to expose a three-argument invoke, probably Function3. I still need to check how those variables are declared further up and change them too, not just the call sites. I could also keep the old names as bridging methods on the implementations. That would leave two names for one operation and work against the direction the other files already took, so I won't.

Behaviour must not change. The argument order and the literal changed values, 0 and 6, stay exactly as they are. The surrounding control flow also stays the same: the skip check `(changed and 11) == 2` with y(), the b0/f calls on shouldShow before the branch, and the Z/r group bookkeeping around the content calls. I am only changing how the content is reached. The casts to Function4<Any?, Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked because of erasure. A wrong type would surface at the cast, the same as before.

A test should check three things. In branch 7, the content runs exactly once when shouldShow is true and not at all when it is false. In branch 6, the content gets node.v.g and node.v.h in that order. In the layout path, layoutContent is invoked before content, and content is called with 6. It is also worth grepping the rest of the module for leftover G, O, N or V calls on content lambdas.